Callers of the shared base-module request routine pass a bare integer, such as 20, 22 or 25, to say which kind of reply they expect: a binding/shield status, a header, or a face check. Nothing at the call site says what each number means. That makes it easy to pass the wrong one and have a reply go to the wrong listener. I want every call site in the pregnancy, baby, life-service, birth-service, motherhood, vaccination and face-login screens to name the kind of request it makes, with no change in behaviour.

Today each screen sets a listener on RequestUtilBaseModule.ruquestUtil, then calls baseModule with a service code and a trailing int. In PregnancyFragment, the "100017" shield request passes 20 after setShieldListener. The three "100039" header requests pass 25 after setHeaderListener. FaceLogin passes 22 for "100038" after setOnBaseModuelListen. That int probably decides which listener receives the reply. A reader has to infer its meaning from the listener set just above it or from a nearby comment, and the same literals are scattered across many fragments and activities. I want names on RequestUtilBaseModule that say what each code selects: BASEMODULE_SHIELD for the binding/shield reply, INDEX_HEADER for the header reply, and BASEFACE for the face check. Every caller should use those names.

Keeping the plain int parameter and naming its values is less disruptive than turning it into an enum or splitting baseModule into separate methods. The method signature and the dispatch inside it stay as they are, and each call site is a one-token edit. The important condition is that each constant equals the literal it replaces. Otherwise replies go to a different listener. One case needs care. BabyHomeFragment sends "100017" with 25 under setHeaderListener, so that call must get INDEX_HEADER, not the shield constant, even though other screens send "100017" as a shield request. The mapping follows the number, not the service code.

Other callers of baseModule that still pass raw numbers should be converted the same way. Those are probably in files I have not touched yet. A test should check that each named constant keeps its current numeric value. It should also check that a reply dispatched with each code still reaches the matching shield, header or face listener.